The bitmap targets, starting with the one that saves a loaded bitmap to a file, extend an unclear class `b.b.a.g.a.f_2` and override a method called `a`. That makes it hard to tell what they hook into. Each target should be written against Glide's own public target type and callback names, so the code reads and builds against the real library API.

Right now SimpleBitmapSaver extends `b.b.a.g.a.f_2<Bitmap>` and overrides `a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>)`. The body opens a FileOutputStream on `file` and writes the bitmap. Per its comment, a failed open or write is logged, and the unfinished file is deleted and not loaded. That body is fine. The trouble is the names: `f_2` and `b_2` say nothing, and a reader can't tell that `a` is the resource-ready callback. I'll make the class extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady` with a `com.bumptech.glide.request.transition.Transition<? super Bitmap>` parameter, keeping the body untouched.

Fully qualified names, rather than new imports, keep the edit small and match how the other targets get the same treatment. Those are OverlayBitmapTarget, StickerBitmapTarget, BitmapFileSaveTarget, PngSaveTarget, the Editor targets, SuitAdjBitmapTarget and BitmapDrawableTarget. Comments that say "delivered to a()" need the new method name, or they go stale.

The `@Override` has to compile against the real SimpleTarget signature, so a build is the main check. A test should confirm that a loaded bitmap still ends up written to `file`, and that a failed open still deletes the partial file.